The shared helper that attaches text watchers to EditTexts in our RecyclerView rows has names that no longer describe what it does. It ties each field to its row data and position, not just adding a watcher. It should be renamed consistently so adapter code reads clearly, with no change in behaviour.

Today both adapters go through an `rvTextWatcherManager`. In `EditTextAdapter` it is a `TextWatcherManager` built with `{ false }`, and each row calls `addTextWatcher(editText, listener, rawPos) {}`. In this adapter each PK field calls `bindTextWatcher` with the EditText, the child's input value, `helper.layoutPosition`, an empty block and a per-field watcher such as `GenerationNameWatcher(child)` or `ClueCountWatcher(child)`. The calls really bind a field to a row's state, so the names mislead. I'm renaming the class to `EditTextBinder`, the simple entry point to `bind`, and the variant that takes extra listeners to `bindWithListeners`.

I'm giving the two entry points different names instead of one overloaded `bind`. That avoids ambiguity around the trailing lambda and the extra watcher argument. Keeping deprecated aliases for the old names is probably not worth it, since callers look few, but I should search for any remaining uses. I also need to check how `rvTextWatcherManager` is declared or obtained in this adapter. This is purely a rename, so the build is the main check. A test should confirm that each row's watcher still writes to its own child and survives rebinding on recycle.